In the call-blocking activity, two fields have misleading names. The field typed BlockNumbersFragment is called blockListAdapter, though it is a fragment and not an adapter. The CallDatabase that the activity opens in onCreate and closes in onDestroy is called contactLoader, though it is the block database. The misleading names make the code harder to follow. Each field should be renamed to say what it holds, with no change in behaviour.

The activity declares BlockNumbersFragment blockListAdapter and CallDatabase contactLoader. The contactLoader field holds the CallDatabase that is created and opened in onCreate, after the pager adapter is set. It is closed in onDestroy when it is non-null. SaveContactListener reaches into the activity and calls insertCallBlock on this field to store a blocked name and number. Neither name matches the type, so a reader expects an adapter and a loader where there is a fragment and a database. I'll rename them to blockNumbersFragment and blockDatabase. Keeping the field type and changing only the name keeps the fix to a rename. I'll also update the comment in onCreate that says where the database is held.

SaveContactListener accesses the database field directly, so that call and its class comment must change at the same time, or the build breaks. Any other code that touches either field, through the activity or in the fragment itself, still needs a look. This is only a rename, so a test only needs to confirm that the open/close pairing still holds and that saving a blocked contact still inserts it.